The redeem-points LiveData is out of step with how the other loyalty and account screens build their states. It uses field names and accessors (loading, success, getRedeemPointResult, the socket error message) that don't match the state shape used elsewhere, which is isInProgress, data and error. Redeem-point results, progress and failures should come through the same way as every other screen, with the same generic message when a request fails.

Today RedeemPointLiveData posts a loading state and then runs the call, both inside runCatching. On failure it builds a DataState with `loading = false` and an error from getSocketErrorMessage(). On success it builds one with `success = ...getRedeemPointResult()`. Everywhere else, DataState is built with isInProgress, data and error, with data and error wrapped in SingleUseValue, and the coupon failures and several account-details failures use getHttpErrorMessage(Int.MAX_VALUE). So this class probably no longer fits the current DataState. I'll rename to isInProgress and data, read the result through the redeemPointResult property, and switch to the generic HTTP message. That keeps the user-facing text the same as in the coupon, balance and account paths. I'm not adding a separate socket-error case, because the comment says every exception lands in a single error state anyway.

I'm also making setState public here, as in LoyaltyUserBalanceLiveData and RewardCouponVerifyPK. Extension helpers for the other LiveData classes now go through setState instead of assigning value directly, and keeping the API uniform lets similar helpers call it. Callers still have to switch to Dispatchers.Main first, since it assigns value directly. Tests should check three things. A thrown call leaves isInProgress false with the generic message. A status-true body yields data holding the result. A status-false body yields the server's error message.